On the keyboard home's "New" tab, the sticker pack row, the sound row and the "more apps" row all act like theme rows. Tapping any of them opens the theme detail page, which is wrong for all three. A sticker pack should open its sticker detail page, with the pack's contents and whether it is already added. A sound should open the sound page for that sound. "More apps" should show the redeem / more-apps dialog. Users see these rows and expect them to lead somewhere sensible. These taps should also be covered by tests so they don't regress.

Today ThemePageFragment builds each tab's list, and its item click listener takes the row's PageItem. Whatever the row's type, it starts the theme detail intent built from the key and package name. Rows typed "sticker", "sound" or "more_apps" are probably turned into theme-looking items by toItem and go down the same path. Every tap therefore ends on the theme detail page. The fix is to branch on item.getType() before falling back to the theme detail.

For "sticker" the detail page needs a full StickerResItem, not just a key. So I fetch the pack JSON through ApiClient.getJson at a path built from the key. I turn it into a StickerItem and wrap it with an "added" flag. That flag comes from whether a stickers directory for the key already exists under the app's files dir. I put it on the intent as "extra_sticker_res", with a "key_source" of "keyboard_page". If the fetch fails, I show the network error toast and open nothing. That avoids launching the detail page with an empty pack.

For "sound" I start SoundContentActivity with the key under "key". For "more_apps" I show RedeemDialogFragment on the activity's fragment manager with tag "redeem". I use the activity's manager rather than the child manager so the dialog outlives the pager page. Each case returns early, so everything else still opens the theme detail as before. I also update the class and toItem docs to mention these rows.

The tests in KeyboardHomeTest need a helper that selects tab index 1 and settles the main looper. It then lays out the pager and finds the page fragment by its "f" + itemId tag, then lays out that list. Positions 0 to 2 are the sticker pack, the sound and more apps, according to the test fixture.

The sticker test should wait for a started activity, since the JSON fetch is asynchronous. It should then pin the StickerDetailActivity component, the pack title "Skull Pack", 3 sticker configs, and isAdded false. The sound test checks SoundContentActivity and the key "skull_sound". The more-apps test idles the looper and checks that the "redeem" tag holds a RedeemDialogFragment. These depend on fixture data served by the test content server, which probably needs the pack JSON and the new rows added alongside this.